The win-bid test and the call-bid test each carry an identical block of steps. That block checks how a bid list behaves on a search that finds nothing, and on paging past its last page. The two copies differ only in the expected total row count (11 vs 12). Keeping them in sync is error-prone, and any future trade list test would copy the same block again. I want those steps kept in one place so each test just states its list and its row total.

Right now WinBidTest.emptySearchAndPastTheLastPage and the tail of the call-bid test spell out the same sequence. It resets ShadowToast, searches "无此项目", waits for the "没有数据" toast, and expects zero rows, including after a pull down. It then clears the search, waits for 10 rows, pulls up twice, and expects "没有更多数据" with the full total. A final pull down returns to 10. The only real variable is the total row count, 11 for win bids and 12 for call bids. Both classes already extend TradeTestBase, which holds shared trade steps such as the search helper. That base class is the natural home for this sequence, rather than a new utility class or a parameterised test.

I'll add a protected static helper that takes the list Activity and the expected total row count. It looks up R.id.ptrlv itself. The 10-row first page stays hard-coded because both lists page by 10. The base class needs imports for assertEquals, PullToRefreshListView and ShadowToast. WinBidTest no longer needs ShadowToast. Its other imports, and CallBidTest's, still need a look for leftovers. After the move, both tests should still assert the same toasts and row counts, with 11 and 12 passed in.